The album/artist details page has nothing that checks its playback entry points. These are the play button, the shuffle button and tapping a single song. Each should play exactly the songs shown on that page, starting where the user expects. We want coverage for these paths so that a regression in queueing, start position or shuffle mode gets caught before release.

HomeDetailsTest already opens the details page for an item via onItemClicked and has a tap helper that clicks the first view with click listeners showing a given text. Nothing there checks what these playback paths put in the playing queue. I'll open the "Harbour" album by its albumId, expand the InboxRecyclerView from the top, and wait until "Low Tide" shows in detailsRecyclerView. Then I'll exercise three paths. The secondaryButton should queue the album in order, "Morning Light" then "Low Tide", and start on "Morning Light". The primaryButton should give the same set of songs with shuffleMode set to MusicService.SHUFFLE_MODE_SHUFFLE. Since shuffled order is random, I compare sets here, not lists.

After that I toggle shuffle back off with toggleShuffleMode, so the song tap can be checked for ordered behaviour. Tapping "Low Tide" should queue the album in order, make "Low Tide" current, and actually be playing. That last assertion matters most, because a tap that only queues without playing would otherwise pass. I call AppHost.idle() after the tap because playback may be posted asynchronously. My guess is that the first button mapping, secondary for play and primary for shuffle, follows the layout, but it needs a look.